Three behaviours in the game's main activity are wrong. When Unity asks for the phone permission on API 23 and up, the check is for CALL_PHONE but the dialog asks for storage, so the user is never asked for the permission the game checks for. Pressing back finishes the activity before the ad SDK's exit flow can run, even when the ad SDK wants to handle back itself. A delayed switch to another activity can still fire while the game is paused or after it is destroyed. All three should behave correctly.

In getWritePhoneState the code checks ContextCompat.checkSelfPermission for CALL_PHONE, but when it is missing it calls requestPermissions with WRITE_EXTERNAL_STORAGE under code 555. Even a user who grants that dialog still fails the CALL_PHONE check next time. The fix is to request CALL_PHONE, the same permission that is checked, and keep code 555 so the existing onRequestPermissionsResult path still handles the answer. A test should grant WRITE_EXTERNAL_STORAGE up front, so a storage grant cannot hide the bug. It should then assert that the last request carries exactly CALL_PHONE and 555.

onBackPressed calls super.onBackPressed() before gameOver(). The default behaviour finishes the activity, so the SDK never gets to swallow the back press. I'll drop the super call and leave the decision to gameOver(). A test should pin both paths. When the ad SDK handles back, the activity must not be finishing and no exitSDK is logged. When it does not, one exitSDK is logged and the activity finishes. That assumes gameOver() itself finishes on that path, which I still need to confirm.

The handler can still deliver SHOW_ANOTHER_ACTIVITY after onPause or onDestroy. I'll call mHandler.removeMessages(SHOW_ANOTHER_ACTIVITY) in both. Clearing it on pause means the timer has to start again on return, so onResume calls resetTime(). That probably reposts the message, but I should check what resetTime does, and whether anything else posts SHOW_ANOTHER_ACTIVITY.